The sales report's Paid card only counts invoices marked fully paid, at their full totals. It misses part payments and advances on unpaid invoices. So it disagrees with the sales trend it opens and with the dashboard's paid figure. All three should show the same amount and invoice count.

Right now ReportRunnable keeps only the invoices whose invoiceStatus is PAID. It sums their totalAmount and hands that sum and the count to SalesReportActionHandler. A partially paid invoice contributes nothing, and neither does an unpaid one with an advance. The sales trend and the dashboard probably count money in through Invoice.getPaidAmount, which covers full totals, part payments and advances. That difference in rule is why the card drifts from the screen it opens. I'll switch the filter to invoices with getPaidAmount() above zero and sum getPaidAmount() instead of totalAmount. The count then means invoices that brought something in. I'm not adding a new status check, because that would keep a second definition of "paid".

A test should seed one invoice of each kind: paid at 100, partially paid with 20, and unpaid with an advance of 10. The card should read 130.00 with a count of 3 invoices. The card's text should also equal the sales trend's paid total.